View lookups in this activity, and in several other screens, dialogs and custom views, go through a shared `ViewIds` holder on `LeoResources` instead of the module's own generated resource ids. That holder is an extra layer between the code and the layouts it inflates. A reader or tool following an id from the code cannot land straight on the layout entry. Every screen that uses it also depends on a project-wide class just to name its own views. I want these classes to refer to their views through the standard Android resource ids, and on-screen behaviour must stay exactly the same.

Right now `ConfigTestEnvironmentActivity` finds every widget through `LeoResources.ViewIds`, which it imports at the top. That covers the two environment toggles `test_env` and `online_env`, the confirm buttons, the URL field `input_url`, the key and value fields, `data_type`, `switch_user` and `tv_apk_info`. The same pattern runs through `ExerciseCelebrateDialog`, `ExerciseScopeGuideView`, `WrongBookActivity`, `VideoListActivity` and `CelebrateMedalView`. Some of these import `LeoResources.ViewIds` directly. Others import `LeoResources` and write `LeoResources.ViewIds.x` in full.

The problem is the indirection. These classes already use `R` for other resources. This activity uses `R.string.invalid_detect_result`, and the dialog inflates `R.layout.dialog_exercise_celebrate` and uses `R.style.Theme_Dialog`. Only view ids go through a different holder. So each class mixes two sources of ids, and every class leans on the shared `LeoResources` type only to name its own widgets. The clean fix is to reference `R.id.<name>` directly, keep each id name identical, and drop the now-unused `ViewIds` or `LeoResources` import.

I could leave `ViewIds` in place and only change this activity. That would leave the codebase half-migrated, with the same confusion spread across files. I could also cache each view in a field instead of calling `findViewById` again and again. That restructures the logic, though, and I want a mechanical swap with no behaviour risk. Repeated lookups such as `findViewById<TextView>(R.id.test_env)` inside click listeners stay exactly as they are. Because the names stay identical, nothing about selection state, click ordering or the clear-then-save-then-exit sequence changes.

The main edge case is that each `R.id.x` must exist in the `R` class the file resolves to. In a multi-module build the ids may live in a library module's `R`, which would need a different import. I still need to check that each file's package sees an `R` containing `test_env`, `btn_env_sure`, `input_url`, `view_pager`, `medal_lottie`, `container_all` and the rest. I also need to check that the ids `ViewIds` returned were really the same values as these `R.id` entries. If `ViewIds` did anything beyond forwarding, such as pointing at a different layout's id, the swap would quietly change which view gets found. `VideoListActivity` has an `indicator` and `view_pager`, and `WrongBookActivity` also uses `view_pager`. Sharing a name across layouts is fine with `R.id`, since lookups are scoped to the inflated hierarchy.

Other places need a look too. Any remaining user of `LeoResources.ViewIds` elsewhere in the project has to be converted the same way. After that I need to decide whether `ViewIds` itself can go, which is a separate call once no references remain. The unused imports have to come out so lint stays clean. The string resources and the hard-coded apk info text in this activity are untouched.

For testing, the main signal is compilation: a missing id fails the build. Beyond that, an instrumented or Robolectric check on this activity should confirm a few things. Tapping `test_env` selects it and deselects `online_env`, and the reverse works too. The get and set value buttons read and write through the `key` and `value` fields. A scan result lands in `input_url`. For the pagers, the initial `currentItem` should follow the intent extra, and paging should stay disabled in `WrongBookActivity`.